The live push panel binding still finds the chat input by the old `message_layout` id and exposes it as `messageLayout`. The panel layout now names that view `chat_input`, so binding the panel fails or finds nothing. The binding should match the layout and expose the field as `chatInput`.

Right now `LivePushPanelBinding.bind` looks up `R.id.message_layout`, wraps the view in a `ChatInputBinding`, and stores it in the public field `messageLayout`. The panel layout calls this included view `chat_input`, probably along with other renames such as `nicknameTv`, `headIv`, `liveCameraTv` and `liveMicTv` that the activity now uses. The binding needs to follow the layout. Otherwise `findChildViewById` returns null for the old id, and `bind` takes its failure path instead of building the panel.

I change the lookup to `R.id.chat_input` and rename the public field to `chatInput`. The constructor parameter and the local variables can keep the name `messageLayout`. They are private to this class, so leaving them costs nothing, and only the public name and the id need to agree with the layout. Every caller that reads `binding.…messageLayout` has to switch to `chatInput`; the push activity probably does this, but I still need to check it. A Robolectric test of `LivePushCameraActivity` should inflate the real layout and check that the chat input is bound and not null, so that sending a message reaches it.